The custom views read their XML attributes by raw positional indexes into their styleable arrays. TabSelectButton is one of them, and so are the other card and indicator widgets. Those indexes silently break if an attribute is added, removed or renamed, because the generated array order shifts and a value lands in the wrong field. Attribute lookups should stay correct whenever the attribute declarations change.

Right now TabSelectButton's init calls obtainStyledAttributes with R.styleable.TabSelectButton and then reads tabCount, paintColor, backgroundColor, strokeWidth, corner, textSize and textColor with bare ints like 4, 2, 0, 3, 1, 6 and 5. A comment warns that each index must match the array's order. The generated styleable array is probably ordered by attribute name, not by declaration. So if someone adds or renames an attribute, every hard-coded index after it can point at the wrong entry, with no compile error. A color could then be read as a dimension, or the default could be used without notice.

I'll replace each literal with the matching generated constant, for example R.styleable.TabSelectButton_tabSelectTabCount. The compiler then ties each read to its attribute by name, and the warning comment is no longer needed. The defaults stay the same: 2 tabs, a 5 px stroke, a 10 px corner, a 28 text size through DisplayUtils, and the same color resources. Keeping a comment with a hand-maintained index table would only move the fragility. PointIndicator, DisplayTextView, SimpleEditCard and SimpleTextCard get the same treatment. I still need to confirm that the attr names in the declare-styleable blocks match the constants I use. A test should inflate each view from XML with distinct values and check that every field gets its own attribute.